Actors who walk to the house door or to the gate end their walk off the spot where they visibly come out or go through. The door sits short of the doorway actors emerge from, and the gate is out of line with the yard corner in front of it. Both should land where the scene shows them.

WeatherController keeps a table of numbered waypoints. Node 2, the house door, is at y 1180, but actors come out of the house lower than that, at the doorway itself. So walks that start or end at node 2 visibly jump or stop short of it. Node 15, the gate at the end of the path past the house's left side, is at x -450. The yard's left corner, node 9, is at x -480, so the path between them runs on a slight slant instead of straight behind node 9. I will move the door to y 1216 and the gate to x -480, and say why in their comments.

I am changing only these coordinates, not how routes or nodes are linked. The bench note says sitters are placed 65 deeper, so I should probably check that nothing measures from the door's old y. New scene tests cover a swimmer coming ashore and walking home ("comeAshore", "homeIn"). They should confirm that paths through nodes 2 and 15 still resolve and that those scenes finish.